The grant application screen draws its event questions with its own widgets: a spinner for select questions, a bare radio group, a plain date field. These look and behave differently from the regular application form for the same kinds of question, and answers are only collected when the user submits. The grant form should show its questions exactly as the application form does, with the same rows, pickers and dialogs, and each answer recorded as the user enters it. The grant tests should drive the form through those shared rows the way a user would.

Today the grant test reaches into each question row by tag, takes the first child of the row's `answerLayout` FrameLayout, and casts it to whatever widget the grant-only question builder put there. It sets a Spinner's selection for question 203, calls `check` on a RadioGroup for 204, and sets text on a raw EditText for 207 and 202. That only works because the grant screen keeps its own question rendering, separate from the application form's. Once the grant activity uses the same form object as the application form, those casts no longer hold. Every row then becomes a `list_item_question` with named inputs: `answerEditText` for text, `answerPickerEditText` for dates and selects, and `answerRadioGroup` for radio choices.

So the generic `answer<T>` helper goes away, along with the FrameLayout and Spinner imports. The test addresses inputs by id inside `question(id)`. For the select question, I click the picker field, let the looper run, and pick an entry from the dialog's `localitiesRecyclerView`, using the same `idle`/`clickItem` route the nomination and project pickers already use. The item index is 1, where the spinner selection was 2. I need to check that this still matches what the stored answers are asserted against. For the radio question I use `performClick` on the child instead of `RadioGroup.check`, so the value goes in through whatever click handling the shared form sets up, as it would for a user. Dates and text still go in with `setText`, because the form records them through text-change listeners.

The activity no longer calls `readAnswers()` before posting, because the shared form writes each answer into its `Question` as it changes. The key thing the test must pin down is that the grant application reaching the server still carries the text, select, radio and date answers. It must also confirm that submitting without documents still shows "Загрузите все документы" and stores nothing.